The address list page and the address edit page each parse the same address record into their own separate type, AddressInfoType and AddressInfoType__1. One address should have a single shared type across the user-address pages. That keeps parsing consistent and stops the two definitions from drifting apart.

Right now the list page types `listData` as `UTSArray<AddressInfoType>` and turns the generic `records` array into that type by stringifying and calling `JSON.parseArray<AddressInfoType>`. The edit page does the same with `AddressInfoType__1`. Its default value is built with an id of 0, nine empty strings and `true` for isDefault. The `__1` suffix suggests two near-identical declarations of one concept, which is unclear and easy to let diverge. I'll point both pages at one `AddressType`. On the list page that means the ref's generic, the `parseArray` type argument and the comment. On the edit page it means the ref, the constructor call and `JSON.parse`.

The shared type needs the same constructor shape the edit page uses, eleven arguments ending in a Boolean. It also needs fields that cover everything both pages read, so the round-trip parse doesn't drop anything. The old declarations, and any other references to them, still need a look before I delete them. The selector's own node types are a separate concern. A test should check that a sample record parses into `AddressType` on both pages with every field intact, including isDefault.